The PC approval page's "modify person" flow is covered up to the point where the user picks new handlers for the next node and the recall button appears. Nothing checks what happens when the user then clicks that recall button. Recall is meant to undo the manual choice: the next node should show its computed handlers again with the plain node name, and the recall button should hide. Without a check, a regression here would leave users stuck with a manual pick they tried to undo. I want this behaviour exercised alongside the existing modify-person scenario.

Right now the test has one method, picksTheNextNodesHandlersFromTheApprovalPage. It sets the HTTP port to 0, clears MemoryStore, starts a Launcher, seeds the two-node MODEL, and feeds the console a fixed script. The script opens wf_approvalpage_bac for task 700002, clicks imageap_showchoosepage, picks user 1001 in billlistap, confirms with btnok, closes, and quits. It then asserts on ViewOut.lines(): the initial "Team Lead" person, the wf_tasknodehandlerlistf7 dialog with returnPersonCallBack, the selecteduser payload for AuditTask2, the "Finance-已指定" node label with "Administrator", and a final line ending in "setVisible true [btn_recallmodify]". Recall is never clicked, so that path goes unchecked.

A recall scenario needs the same setup and the same steps up to the recall button, plus one extra click. Copying the whole launcher block would duplicate about fifteen lines of setup and teardown. So I'll move the setup into a private static modifyPerson(String... then). It runs the existing script, adds the extra commands before "quit", and returns the captured lines. The original test then calls modifyPerson() with no extras and keeps its assertions unchanged. I considered the shared ConsoleRun.run helper that other approval-page tests use, but this test seeds its own process model with AuditTask2 and a flow into it. It has to keep its own launcher and MemoryStore handling, still clearing the store and stopping the launcher in finally.

One edge case: with no extra commands, String.join("\n", then) yields an empty string, so the console sees a blank line before "quit". The console reader probably ignores blank lines, but I should confirm that, because otherwise the original test's last-line assertion would break.

The recall assertions have to tell the recall's output apart from the page-load output. A bare has(lines, "setValue textfield_nextnode_node Finance 0") could match a value set when the page first opened, so the test would pass even if recall did nothing. So I anchor on the line that shows the recall button, take its index with lastIndexOf, and search only the sublist after it. If no such line exists, the fallback empty string gives an index that fails the recalled > 0 check, so the test fails clearly instead of passing on the wrong slice. After the anchor I expect the node label to return to plain "Finance" rather than "Finance-已指定". I also expect textfield_nextnodevalue to return to the computed "1002、_and_AuditTask2_and_false", and "setVisible false [btn_recallmodify]" to appear. The 1002 value is the handler computed before the manual pick of 1001, so it is what proves recall restored the original and did not just clear the field.

I still need to check that the approval-page plugin's btn_recallmodify handling actually runs under the stub console. That includes the click dispatch and the recomputation of the next node's handlers from the model. If the recomputation reads anything MODEL does not seed, the test will surface it.

The class javadoc should also mention recall, so the file's stated scope matches its two tests.